The job tests each carry their own helpers for waiting on the program's worker threads, finding a visible text and clicking it. The userinfo package has a copy that only tests in that package can use, and other suites such as the config-URL and screen-widget tests keep private copies that have already drifted apart. The family share test uses the userinfo copy. I want one shared set of screen helpers that any job test can use, whatever its package, so the copies stop diverging. The family share test and the others should keep passing and behave as they do today.

The family share job test calls UserInfoScreens.settle and UserInfoScreens.waitForText without importing them, so it probably sits in the same package as that package-private final class. ConfigUrlJobsTest defines private settle, waitForText, find and click methods, and ScreenWidgetsTest keeps private copies too, with its text search named findText. The copies differ. ConfigUrlJobsTest's find returns null for any view that is not VISIBLE and recurses from there. The userinfo find matches a TextView only when view.isShown(). I am keeping the userinfo copy as the shared one, since its isShown check already covers visibility up through the parents. I am moving it into the localserver test package next to SignedInStart and AccountServer, and making the class and its methods public. A shared helper is better than letting each package keep its own copy.

For this test the work is mechanical. I import localserver.Screens and call Screens.settle and Screens.waitForText wherever UserInfoScreens was used. Qualifying the calls instead of using static imports keeps the call sites readable. The userinfo tests switch to static imports from localserver.Screens.

One edge case comes with the shared settle. After its loop of up to 100 idles it calls the condition once more inside assertTrue. A condition with a side effect would then run one extra time. ConfigUrlJobsTest's assertWebPage pulls getNextStartedActivity inside its condition, so that call needs a guard that keeps page[0] once it is set. The conditions here are findViewById lookups, shown checks and a non-empty check on counts, so running them again does no harm. The test should still prove what it does now: the invite ends on InviteSuccessFragment, the invited account sees FamilyInviteListFragment with Erin's invite title, and the provider reports a count of exactly one.